The client runtime still builds its scripting environment as a session-style environment. The pnuts layer now expects a form-level environment, and the old constructor takes an argument the runtime never supplies. The runtime should use the form environment so the client keeps compiling and launching as before.

Today `Runtime` keeps a `SessionEnvironment` field. After the frame is sized, centred and set to `DO_NOTHING_ON_CLOSE`, it creates that environment with the server, the frame and a run of nulls and a false flag. The pnuts package is moving to `FormEnvironment`, whose constructor takes one argument fewer, so this caller has to follow. I am retyping both the field and the import, not just the construction. Anything that reads `environment` expects the new type, and a subclass of `Runtime` may use the protected field too, which still needs a look.

With the old eight arguments, the first two nulls come right after the frame. I am dropping one of them and keeping server, frame, null, false, null, null, null. Which null is gone depends on the new signature, so I need to confirm the order there. A test should start the runtime with a stub server and check that the environment is a `FormEnvironment` and that the frame becomes visible.